Hiding a default app such as Settings has no effect on the dock. The app still appears there even though the user hid it, and it is hidden only on the desktop. Hidden default apps should drop out of the dock too, and come back once un-hidden.

Right now loadApps in Home fills the dock from Definitions.packageNameDefaultApps. Any of those packages that appManager.findApp resolves goes into the dock. The hide list from AppSettings.get().getListHideApps() is read only afterwards, for the desktop loop. A hidden default app also lands in dockApps, so the desktop loop skips it as already docked. The result is that the hide setting is ignored for exactly these apps. The fix is to read the hide list at the top of loadApps and skip hidden packages in the dock loop as well. That also keeps them out of dockApps, and the desktop filter then excludes them by their package name. This is simpler than removing dock views afterwards.

The grid width is the larger of 4 and the child count, so a shorter dock still has at least four columns. The test should hide Settings and check that it appears in neither the desktop nor the dock. It should then un-hide it and check that it is back in the dock after a pause and resume. That relies on loadApps running again on resume, which I should confirm.